The answer-submission flow in the AR dashboard does not compile. SubmitAnswersRunnable still hands its results to SubmitAnswersSuccessRunnable and SubmitAnswersErrorRunnable, which no longer exist. The success and error handlers also reach back into the runnable's activity and state. The submission code needs to build again so that attempted answers get uploaded, with errors still reported on the UI thread.

Today SubmitAnswersRunnable builds the quiz JSON from the attempted questions and resets each question's time_spent after copying it into the payload. It then posts one of two runnables to the UI thread: SubmitAnswersSuccessRunnable on success, or SubmitAnswersErrorRunnable if a JSONException occurs. Those handlers are now SubmitAnswersSyncTask and SubmitAnswersUiTask. Both take a top-level SubmitAnswersRunnable instead of the old ARDashboardActivity.SubmitAnswersRunnable. SubmitAnswersSyncTask reads outer.activity.mViewModel directly. Because activity and tests are private constructor properties, that access cannot compile.

The simplest fix is to drop private from activity and tests so they become public vals, and to point both runOnUiThread calls at the new class names. Adding getters or passing the view model in separately would also work, but the handlers already expect plain property access. The comment about rows travelling to the success handler needs the new name too. The questions argument now has to match List<QuestionDataModel>, so the type of questions in this file probably needs a look. A test should check that the posted payload still carries the real times and not zeroes. It should also check that a JSONException posts only the UI error task and submits nothing.